Template-rendered banner ads come out at the wrong height. The ad request passes the width as dp but hands the height over as raw pixels, so on dense screens the accepted size is distorted. Both dimensions should be in the same unit so banners render at the intended size.

When the source's render type is 1, the slot builder calls setExpressViewAcceptedSize with the width from requestInfo.getAdWidth() run through DisplayUtils.pxToDp. The height from requestInfo.getAdHeight() goes in unchanged. The comment even admits this asymmetry. Since the width is converted, the SDK evidently expects dp, and a pixel height is inflated by the screen density. That stretches or distorts the template. The fix is to pass the height through DisplayUtils.pxToDp with getActivity() as well, and to reword the comment so it no longer says height is left as is.

I could instead pass both values as raw pixels, but the existing width conversion points to dp as the expected unit. Only this call site changes. A test should give known pixel sizes at a density above 1 and check that both accepted-size arguments equal the pxToDp results. It should also cover a zero height, which probably means "auto", and confirm it still converts to zero.